The ZIP local file header parser exposes fill and readHeader with parameters named i, i2, i3 and bArr. A reader cannot tell which argument is the target size, the start offset, the byte count or the input array without tracing every line. Since fill takes its arguments in an unusual order, with the array last, mistakes at call sites are easy. The parameters should carry meaningful names, and the comments should use them, while the parsing behaviour stays exactly as it is.

Today fill(i, i2, i3, bArr) copies from bArr, starting at i2, into this.buffer until filled reaches i. It clamps i3 to the bytes still missing. It returns -1 while filled is still below i, the clamped count once the target is reached, and 0 if the buffer was already full. readHeader(bArr, i, i2) first fills to 30 bytes, then fills to dataOffset starting at i + fill with i2 - fill remaining. The logic is sound; only the names are the problem. I will use size, offset, length and bytes for fill, and bytes, offset and count for readHeader.

I am renaming only, not reordering. Moving bytes to the front of fill would match readHeader, but it would mean touching every caller and would risk silent swaps between the int arguments. Keeping the order makes this a pure rename. The one comment that says "taken from bArr" has to say "bytes" instead. Related files in the same sweep get the same treatment: BlockDoubler, ZipEntryOutputStream.write, PackErrorState, PackProcessingException and VersionDirCleanupTask. In the constructors that previously assigned bare names, such as errorCode, I will need this.errorCode, because the parameter now shadows the field.

Behaviour must not change. A test should pin down that readHeader returns -1 on a short first chunk, and that a later call with the rest returns the bytes consumed. It should also check that fileName is read from offset 30 with nameLength bytes, and that an invalid signature consumes only the 30-byte header.